Code that reads the first image of a news item (for its URL, width or height) has to cast the list element to NewsImage every time. That happens in the image connector, the image loader, the ticker fragment, the ticker list adapter and the ticker content provider. These repeated casts make the code noisy and let type mistakes go unnoticed until runtime. Image lists should be typed so callers get NewsImage directly, without casts, and unused imports should go away.

Right now every call site writes things like ((NewsImage) _news.getImageUrls().get(0)).getURL(), and the same for getWidth and getHeight. That means getImageUrls() probably returns a raw or loosely typed list. The root cause is the return type on News, not the callers. So I'll give getImageUrls() a proper generic type of NewsImage elements and keep the field behind it consistent with that. Adding a typed helper such as "first image" would leave the raw list in place and every other caller would still cast, so fixing the signature is the cleaner route.

With the type in place, each cast turns into a plain call. In this connector that covers the file name lookup, the width and height check that falls back to 480 when either is 0, the URL used to build the request, and the height-versus-width comparison. The behaviour stays the same. The null and size checks stay, and the zero-dimension fallback stays.

Other call sites need the same cleanup: ImageLoader, TickerListAdapterDefault, TickerDataProvider and TickerFragment. The now-unused NewsImage imports in TickerFragment, TickerListAdapterDefault and TickerDataProvider come out. TickerListAdapterDefault already extends ArrayAdapter<News>, so the (News) cast on getItem in TickerFragment can go too.

I still need to check whatever fills the list, such as parsing or database code, so it really stores NewsImage objects. Otherwise a mismatch that once failed at the cast could fail later. The compiler does most of the checking here. A simple test should confirm that a parsed News still reports the expected first image URL and dimensions.